When a device finishes configuration and replies, the device item we hand to the success listener carries only the IP, device ID and key. The reply can also hold the MCU type name, firmware version, MCU version and extra data, but these are thrown away today. Callers need them without sending a second query.

Right now the receive thread splits the device's reply into strs. It builds a DeviceItemBean through DeviceItemBuilder using only strs[1] as the device ID and strs[2] as the key, plus the sender address. Everything after index 2 is ignored. The builder probably already has setters for the MCU type name, version, MCU version and data fields, so I can fill them from strs[3] to strs[6]. I need to check that it does.

Older firmware may still send the short reply, so I only read those fields when strs.length is at least 7. I won't index blindly, because that would throw on short replies and break configuration. I keep the builder in a local, set the base fields, then add the extra fields inside the length check, build, and pass the item to onSuccess as before. Tests should cover three cases. A 3-field reply still gives a valid item with the extra fields unset. A 7-field reply fills all four extra fields. A reply with 4 to 6 fields falls back to the base fields and does not crash.